An edited alarm can still fire with its old settings. Once an alarm has been scheduled, rescheduling it from its updated database row keeps the earlier data instead of the new values. Each alarm should fire with its current row's data, and scheduling should not leave the database resources it opened open.

Right now each alarm's broadcast PendingIntent uses mAlramIdx as its request code and 0 as its flags. That gives one PendingIntent per alarm, so a new schedule replaces the old one instead of adding another. But with flags 0, getBroadcast hands back the existing PendingIntent unchanged, and the extras I just put on receiverIntent are dropped. The receiver then sees stale data. I want to pass FLAG_UPDATE_CURRENT at both getBroadcast sites so the extras are refreshed while the request code, and so the replacement behaviour, stays the same. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away the old PendingIntent object. Giving each schedule a new request code would break replacement and leave duplicate alarms.

Separately, the method walks alarmCursor but never closes it or the database. I'll close both after the loop. I still need to check whether any branch can reach that point with a null cursor. A test should schedule an alarm, change its row, schedule again, and check that the delivered intent carries the new extras and that only one alarm exists for that index.